When the restore dialog for deleted version histories cannot load its list, for example because the server call fails, the dialog still says that there is simply nothing to restore. This misleads users into thinking no deleted items exist. The dialog should show the actual failure message instead, so users know the load went wrong.

In RestoreVersionHistoryListDialog, the background load calls findDeletedVersionHistoriesByType and catches any Exception. It only logs the exception with LOGGER.warn, so deletedVersions stays null. The result is the same as a genuinely empty result. The no-result panel then always sets its label from the RESTORE_ELEMENT_NO_RESULT_DESCRIPTION resource, and the user can't tell a failure from an empty list. I'll keep the failure on the dialog in a String field that the catch block fills. The no-result panel will show that text when it is set and fall back to the localized description otherwise. That is lighter than building a separate error panel or dialog, and it reuses the existing layout. Exceptions without a message would leave a null, so I fall back to e.toString().

To test this, force the lookup to throw. The label should show the exception's message, or its toString when there is no message. A successful empty lookup should still show the localized no-result text. The inventory viewer is getting similar treatment, returning the exception through VSOViewerHelper.childrenWithException instead of just printing it, so the two stay consistent.